The string helper class is hard to read and maintain. The split routine swaps its own parameters into confusingly named locals, resource-reading methods take parameters called `a` and `b`, a buffer of chars is named `bytes`, and there are dead statements: a discarded unscramble call, an unused counter, redundant `+ 0` terms, a needless cast and string wrapping, and an extra local in the app-property reader. I want the class tidied so names say what they mean and dead code is gone, with every public method returning exactly what it returns today.

The `split` method starts by copying `string` into `string_` and then overwriting `string` with `delim`. From that point on, `string` means the delimiter and `string_` means the text. The logic is fine: it counts occurrences to size the array, then walks again to cut substrings. But anyone reading it has to keep that swap in mind. There are also two consecutive reset lines, `j = q = 0;` and `q = p = 0;`, which together zero all three counters. I'll use the parameters directly, so `string` is the text and `delim` is the delimiter, and fold the resets into one `j = q = p = 0`. The counting and cutting stay the same, including the trailing `substring(p)` for the last piece.

In the resource readers, `MIDlet a` becomes `midlet` and `boolean b` becomes `scrambled`, since that flag only decides whether `unscramble(s, 0)` is applied before returning. The char array read via `readChar` is called `bytes`, which is misleading, so it becomes `chars`. There is also a bare `unscramble(s, 0);` whose result is thrown away. Since Java strings are immutable, the call can only matter if `unscramble` has side effects. I expect it doesn't, but I'll check its body before dropping the call. The conditional return that actually uses the result stays.

In the code-building method, `int t = 0` exists only to be passed to `randomCode(t)`, and both branches add `+ 0` to the random value. I'll pass `0` directly and remove the `+ 0`. The surrounding arithmetic, the `toBase36(..., 7)` call, and the `codec(s, 2)` call are unchanged. I'm also keeping the otherwise unused `Integer.parseInt(Billing.current.getNumberString())` line, because it may throw, and that exception path is part of how the method behaves today. `scrambleBytes` gets its second parameter renamed from `swings` to `type`, since it only chooses between branches.

Two expression simplifications need a careful look. In the hex-to-byte decoder, the inner `(byte)` cast on the shifted high nibble is redundant: the whole sum is cast to byte at the end, and only the low eight bits survive that cast either way. So dropping the inner cast gives the same byte for every input, including nibble values large enough to set the sign bit. In the byte-to-hex encoder, wrapping `hexChars.charAt(...)` in `String.valueOf` before `append` is unnecessary, because `StringBuffer.append(char)` adds the same character. The masking with `0xF` and the order (low nibble first, then high) stay as they are.

`getAppProperty` copies `s` into `a` and trims a trailing semicolon from `a`. I'll work on `s` directly. One edge case: when the property is missing, `s` is the empty string and `s.charAt(-1)` throws. That exception is caught and the method returns `""`. The rewrite keeps that path unchanged.

Since nothing should change behaviour, tests should lock in current outputs. For `split`: a delimiter at the start, a delimiter at the end, adjacent delimiters, a multi-character delimiter, and text with no delimiter (which yields one element). For the hex encode/decode pair: round-trip bytes above 0x7F, where the cast simplification could go wrong if I've misread it. For `getAppProperty`: a value with a trailing semicolon, one without, and a missing key. For the resource reader: the same file read with `scrambled` true and false.